The sundry incomes and outgoings screen can record a movement but cannot annul one. If a payment was entered by mistake, it stays active, its cash sale stays valid, and any instalment it paid keeps the amount as paid. An annul action is needed that reverses the payment and its effects and tells the user when the movement is missing or already annulled.

A payment movement lives in ventas.pagos_cuota, keyed by idmovimiento, with an anulado flag. For a sundry income, the row names its cash sale in ventas.facturacion. For an instalment, it names a cuota whose amortizacion includes monto + mora. Annulling means flipping anulado from '0' to '1'. It must also undo the side effects: set the sale's estado to '0', and take monto + mora back out of the cuota's amortizacion. A cuota that was 'C' (cancelled) should fall back to 'P'.

I want this done as one statement with data-modifying CTEs. That way the three updates see the same set of annulled rows and cannot drift apart. The anulado = '0' guard makes a second annul a no-op. Counting the rows returned from p tells me whether anything happened. That count sets opRet to 1 or 0, and the method returns "1" or the message "El movimiento no existe o ya esta anulado". The screen's annul button still needs wiring. Tests should pin down that annulling twice fails the second time, that a sale goes to estado '0', and that a paid-off cuota's amortizacion drops and its state goes back to 'P'.